The bridge tests leak live signal state into one another. Because the clock restarts for each test, leftover lanes, road name, cruise mode and raw text from an earlier test still look fresh to the next one. Each test should start from clean signals, whichever test ran before it.

Today BridgeRulesTest cleans up only in its @After. It broadcasts an AMAP reset (KEY_TYPE 10001 with TYPE 0 and an empty CUR_ROAD_NAME, then KEY_TYPE 13012) and clears LiveSignals.raw. BridgeJobsTest only calls LiveSignals.show(TrafficLight.off()) before each test. So the state is cleared at the end of one class's tests and barely at the start of the other's. A test that runs after some other test that never resets can still see stale lanes, road name or cruise mode. That data looks current because the clock starts again every test.

I'd rather clear at the start of each test than hope the previous test tidied up. I'll move the cleanup into one static helper on BridgeJobsTest that both classes call in @Before. It acquires LiveSignals so the receiver handles the broadcasts, idles the main looper, releases, clears raw, and shows TrafficLight.off(). The rules test calls it before its own acquire. That way the reset broadcasts reach LiveSignals before forwarder is set, so they never land in the forwarded list. The @After then only nulls forwarder and releases.